A receipt (or claim bill) can take more against its core bills than those bills still have open, and nothing can report the excess before the write-back runs. The over-receipt check needs that figure per bill: for each source row, what this bill links to it beyond the row's amount, less what other bills already take from that row. With the figure we can refuse an over-receipt the operation does not allow, or keep it as the carried-over amount. Header-level links must also read the amount field that belongs to the bill's own type, since one consumer serves several bill types.

The service already has most of the parts. `getConfig` finds the write-back configuration for a source and target entity. `links` turns a bill into `Link` records: at entry level from the core or source columns, at header level from `sourcebillid`. `sums` totals what other bills link to given source ids, and leaves out a bill id passed to it. `loadSources`, `findHolder` and `linkBill` find the source object and the row that holds `srcamtfield`. What is missing is a single call that puts these together and returns the excess, so the receipt check can ask "how much over?" without running the write-back itself.

I'll add `overAmount(bill, consumer, core)` in this service instead of in the receipt helper, because everything it needs is here and the links have to be read exactly as the real write-back reads them. With `core` true, the source types are the distinct `e_corebilltype` values on the consumer's entry. Otherwise there is one type, taken from `sourcebilltype`. For each type I skip a blank type, a missing config and a config with no `srcamtfield`. I then collect this bill's links and merge them by `link.key`, and ask `sums` for the other bills' totals. I pass this bill's id so its stored links are left out, and I use `SAVE` as the operation. For each key, available means the holder's source amount minus both totals that `sums` returns, floored at zero. The excess adds only when this bill's sum is larger than that. If the holder is missing, the key is skipped. If no other bill links to the row, both totals count as zero.

While reading `links`, I see that the header path calls `consumer.getHeaderAmountKey()` with no context. A consumer shared by several bill entities then cannot pick the right amount field. I'll pass `bill.getDataEntityType().getName()`. That changes the signature on the consumer base class, so every consumer that overrides it probably needs updating too, and I still need to check those overrides.

Tests should pin down a few cases. A row of 80 with 30 taken by others, linked for 100 by this bill, gives 50. An overdraw by others that leaves nothing available floors at zero rather than adding more. Several entries on the same key add up before the comparison. A missing config or an empty `srcamtfield` gives zero. With several core types, the excess is the sum across those types. A bill not yet saved, whose id is 0, also needs a look for how `sums` treats the excluded id.